When several album photos are uploaded to the cloud in one batch and only some of them succeed, the result is wrong in two ways. If the last callback to arrive is a success, the server save step is sent every name in the batch, including files that never reached the cloud. If the last callback is a failure, the whole batch is reported as failed, and the photos that did upload are never saved. Partial batches should save exactly the photos that reached the cloud, whichever callback arrives last. A failure should be reported only when nothing uploaded.

Today the success callback in MediaManager finds which file a response belongs to by checking whether `reponse.access_url` contains one of the `cosNameList` entries. It only increments `uploadTencentSuccessCount` and keeps no record of which name matched. When `uploadTencentCloudCompleted(uploadFileSize)` says the batch is done and the album conditions hold, it calls `PhotoManager.replacePhoto` for each name and path, then `uploadMultiPhoto(cosNameList)`. That passes the full list whatever failed. `onError` increments `uploadTencentFailureCount`. If the failure completes the batch, it calls `mMediaUploadTaskListener.onError` with `ERROR_STEP_TWO_UPLOAD_TENCENT`, so successes earlier in the same batch are dropped. The outcome therefore depends on callback order, and the counts alone cannot say which names to save.

I will keep a per-batch list of matched names, appended at the point in the success loop where the match is found. Both completion paths will pass the server step a copy of `cosNameList` filtered with `retainAll` against that list. Filtering a copy of `cosNameList`, rather than passing the recorded list directly, keeps the batch order and drops any stray entry. In `onError`, the album case (`type` 1 or 2, `isUpload`, `isAvatar != 1`) with at least one success runs the same replace-and-save path. Otherwise it still reports the error, so an all-failed batch behaves as before. The `replacePhoto` loop stays as it is. The list must be cleared in `resetValue` next to the two counters, or names from one batch would carry into the next.

Elsewhere, UploadManager now marks files that got no cosName as failed before any upload starts. Those files should reach the failure count and let the batch complete instead of hanging. Their names are never matched, so the filter leaves them out.

Tests should cover these cases. In a mixed batch that ends on a success, `uploadMultiPhoto` receives only the successful names, in order. In a mixed batch that ends on a failure, the same save happens and `onError` is not called. An all-failed batch still reports `ERROR_STEP_TWO_UPLOAD_TENCENT`. Avatar uploads (`isAvatar == 1`) and other types still report failure. A second batch after `resetValue` does not see names from the first.